Rounding a count in CustomValue breaks when the JVM's default locale uses a comma for decimals, such as German. A value like 3.14159 should become 3.14 no matter where the server runs. Today it can fail to parse or round differently.

CustomValue holds a DecimalFormat built from "#.##" alone, so it takes its symbols from the default locale. Rounding the count probably formats with it and reads the text back with Double.parseDouble, which expects a dot. Under a comma locale the formatter writes "3,14", and parsing that throws, or the rounding goes wrong. The fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.ROOT), so the decimal point is always a dot. I'm not changing the process default locale, because that would affect everything else. Locale.ROOT states the intent better than picking a country. The field is an instance field marked @Transient, not a shared static, so I don't need the ThreadLocal wrapping that Purchase and Payout get for their static decfor. The pattern has no grouping, so only the decimal separator matters. A null count still throws, as documented.

Purchase and Payout have the same locale problem in their "0.00" formatters, so they get the same symbols. The test should set the default locale to Locale.GERMANY, round 3.14159 through CustomValue, expect 3.14, and restore the previous locale in a finally block.